The in-call activity and its helper runnables cast the result of findViewById to concrete widget types before making calls that any View supports: setVisibility, bringToFront, getVisibility and getLayoutParams. These casts are redundant noise. They tie the code to a particular layout class, so changing a container in the layout XML, for example from a RelativeLayout to another ViewGroup, would cause a ClassCastException at runtime. The code should stop depending on the concrete type wherever only base View behaviour is used. Visible behaviour must stay the same.

VoipInCallActivity toggles the outgoing and incoming panels in its calling, dial and incall paths. It casts R.id.layout_outgoing to RelativeLayout and R.id.layout_income to LinearLayout just to call setVisibility. In the swap handling it also casts txt_video_network_status to TextView for setVisibility and bringToFront. Several small runnables follow the same pattern: ShowRemoteVideoStatusRunnable, VideoCall3gFailStatusRunnable, VideoStopOn3gRunnable, HideRemoteVideoStatusRunnable, RemoteScreenStateRunnable, HidePreviewRunnable, ReleaseVideoRunnable and SmallScreenLayoutRunnable. None of these calls needs the subclass. All of them are defined on View.

My fix is to drop the cast wherever the call is a View method and to keep it wherever a subclass method is really used. The main case that keeps its cast is setText on the status TextView in ReleaseVideoRunnable, VideoStopOn3gRunnable and VideoCall3gFailStatusRunnable. I could switch to generic findViewById or use typed fields, but the plain View return type already fits and changes nothing else. Caching the views in fields would be a bigger change than this cleanup needs.

Removing these casts leaves some imports unused. In this activity, RelativeLayout is no longer used, so I remove that import. LinearLayout and TextView are still used elsewhere in the file, so those imports stay. In HideRemoteVideoStatusRunnable, RemoteScreenStateRunnable and HidePreviewRunnable, the TextView import goes. In SmallScreenLayoutRunnable, the RelativeLayout import goes. ReleaseVideoRunnable and the two 3G runnables still call setText, so they keep their TextView import.

Behaviour should be identical. The same methods run on the same objects, and only the compile-time type changes. The only runtime difference is that a wrong layout type would no longer throw at these call sites. There is little to unit test here. A quick check is to build the project, then go through the outgoing, incoming and in-call states and a video swap. That confirms the panels and the network status text still show, hide and come to the front as before.